The test helper can wait for a started screen only by its activity class. The app now asks the system to ignore battery optimizations when tracking starts, and that intent names no component, only a system action. Tests need to wait for and consume that intent too, by its action.

Today `Screens.started(Class)` calls `await` with the label "<simple name> started". Inside, it calls `collect()`, scans the `started` intents for one whose component class name equals the screen's, and removes it. A system request such as `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` has no component, so this loop can never match it. If the tracking test does not take that intent, it probably stays in `started`, and the test cannot assert that the request was made.

I'll split the method. A private version takes a label and a `Predicate<Intent>`, and keeps the existing await, collect and remove logic. The class overload passes the component match, with its null check kept. A new `started(String action)` matches on `getAction()`, calling `action.equals` so a null action is harmless. This is better than copying the loop into a second method, and the timeout message stays readable for either kind of intent.

The loop still keeps the last match found. It still waits through `await` for a removal, which the existing doc gives as at most 10 s. The tracking test should call `started` with the battery action right after tracking starts, which pins down that the request is made there.